In the GIF share task, the local that holds the notebook's name for the shared file's name is called `cmCode`. That name gives no hint that it stores a notebook name, and it makes the filename logic hard to follow. Give it a clear, descriptive name, and keep behaviour exactly the same.

After the GIF is finished and the bitmap recycled, the task takes a final String. It is set to "Unknown" when `noteBooks` is null, which the comment says can happen if the notebook lookup failed, and to `noteBooks.name` otherwise. That string is then joined into `realFilename` between the base filename and `page.alias`, with underscores. The value is plainly the notebook's name, but the variable is called `cmCode`. Why it has that name is unclear, and anyone reading it would think it holds some code or identifier.

I'll rename it to `notebookName` at its declaration, in both branches of the null check, and where it is used in the filename concatenation. Nothing else changes: the null fallback, the "Unknown" text, the separators and the ".gif" extension all stay as they are. This is purely a readability rename, so there's no new behaviour to test. Any existing test that checks the generated filename for both a null and a non-null notebook should still pass unchanged.